The quiz screen's button handler has fallen out of step with the quiz activity. It still uses the activity's old names for buttons, animations, counters and the back and restart routines. Three things are broken as well. The explanation popup never appears after answering. Explanation and share can read a question other than the one on screen. Sharing a question whose stored answer is not a single letter from "a" to "d" reports option A. The handler should work against the activity as it is now: explain and share the visible question, and share the real answer.

The handler holds a reference to the quiz activity and switches on an action code. For each action it clears running animations, zooms the tapped control, plays a click (except for back) and does the work. The activity now exposes different members, so every touch point needs updating. Animations are cleared through clearHintAnimations, or clearAudioAnimations on the result dialog. The click animation is zoomIn. The explanation control is hintButton. The outgoing transitions are slideOutLeft, slideOutRight and slideOutTop, played on optionALayout through optionDLayout and questionText. The result screen uses resultLayout, nextResultButton and prevResultButton. For back, the control that gets animated is the field named cardShareButton. That name is unclear, and I should confirm it is the back arrow on the quiz layout. Back itself now goes through onBackPressed. The option listener needs the same kind of renames to clearOptionAnimations, txtOptionX, optionXLayout and circleX.

The explanation popup has a real bug. It calls showAtLocation with the popup's own content view as the parent. That view is not attached to any window, so it has no window token. Showing the popup throws, the catch block only logs the error, and the tap appears to do nothing. Anchoring on the tapped view fixes this, because that view lives in the activity's window. I keep gravity 3 and offsets 0, 0 as they are.

Explanation and share both fetch the question with currentIndex. Restart sets both currentIndex and shownIndex to 0, which suggests the activity keeps two counters. Probably currentIndex points at the next question to load and shownIndex at the one on screen, so reading by currentIndex can show or share the wrong item. I am switching those lookups to shownIndex. I should check in the activity that shownIndex is set whenever a question is displayed, including after the 1100 ms delayed transition posted by the next action.

In share, lowercase "a" to "d" map to option indices. Anything else, including uppercase letters, falls into the default branch, which today shares optionA. checkAnswer compares the stored answer against an option's text, so questions may well store the full option text as the answer. Sharing option A for those is simply wrong. The default branch should share the stored answer itself, and the comment there should say so. The letter cases stay as they are. The "\\n" to "<br>" replacement on the question text is left alone.

Restart used to reset questionCounter and call showQuestion. Now it resets currentIndex and shownIndex to 0, along with the correct, wrong and attempted counts. It then reshuffles and calls nextQuestion, and dismisses the result dialog last. I need to check that nextQuestion with both counters at zero shows the first item of the new order and does not skip it. The result-share path still builds a bitmap from the layout's current width and height, so resultLayout must be laid out with a non-zero size when it runs.

Tests should cover several things. Tapping the explanation button after answering shows a popup and logs nothing, and before answering it still shows the prompt. After answering, explanation and share both use the question on screen, including the first question and the one right after "next". Share text contains the option text when the answer is a letter from a to d, and the stored answer verbatim otherwise. Restart resets all counters, shows the first reshuffled question and closes the dialog. Back leaves the screen the same way the hardware back key does.